Several ItemCreator methods fail on ordinary input. Calling removeItemFlag on a fresh creator with no flags throws instead of doing nothing. After loadItemStack, adding an enchantment, book page or potion effect can fail, because the creator still holds the collections read from the item's meta. createItem given an unknown material name or numeric id does not return null, as it does for other bad input. All three should behave predictably and have test coverage.

In loadItemStack the creator stores the collections that the item and its meta return directly: itemstack.getEnchantments(), meta.getPages(), meta.getCustomEffects() and meta.getStoredEnchants(). These are probably unmodifiable views, so addEnchantment, addBookPage and addPotionEffect fail when they add to them later. I will wrap each one in a new HashMap or ArrayList. Copying at load time is better than copying in every add method, because it fixes them all at once and keeps the creator from sharing state with the source ItemStack. The enchanted-book branch replaces the enchantments map a second time, so that copy must be made there as well. removeItemFlag reads this.itemFlags.length even when no flags were ever set and the array is still null. A null check is enough, and getItemFlags should then still return null. In createItem, a segment that names no material, by name or by id, probably leaves itemMaterial null, and the code then goes on to build an item. I will return null right after the lookup, next to the existing error returns.

The tests should pin down the following. removeItemFlag on a new creator returns a creator whose getItemFlags() is null. On four of the loaded creators, adding one more enchantment, page or effect gives a size of two. For enchanted books this confirms the stored-enchantments copy too. createItem returns null for "1/NO_SUCH_ITEM/none/none/none" and "1/4000/none/none/none".